The show-password checkbox on the password reset screen sets the field's input type with raw hex literals, so nobody reading it can tell which mode is which. Make both states clearly readable as "visible password" and "hidden password", without changing how the field behaves.

In GetPassWord2, the checkbox's onCheckedChanged listener calls etLoginPassword.setInputType with 0x0091 when checked and 0x0081 when unchecked. The comment above only says the two states pick different input types, so the meaning hides in the numbers. Decoded against Android's InputType, 0x0091 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x0081 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing each value as the OR of the named framework constants gives exactly the same integers, so behaviour stays the same.

I'll import android.text.InputType and use those expressions directly. That reads better than defining local constants, because the framework names already say what each state does. A quick test should check that toggling still shows and hides the text. It should also check that the field keeps its class-text behaviour, since the class bit must remain part of each value.